This result handler, like other handlers and the network error consumer, hides the progress indicator and shows its alert through the old dialog helper. Those calls should move to the shared app utilities used for progress and dialogs. The user should still see the same alert, built from the response fields. The screen should stay open, as it does today.

Today `ObservableFromFuture.onResult` casts the result to the rail-subscription response and calls `DialogHelper.dismissProgress()`. It then calls `DialogHelper.showAlert` on `listener.this$0` with an empty title, the text from `ErrorMessages.format` of the two response fields, and `true`. It sets no result and does not navigate. `ObservableFromCallable` is the variant that goes on to navigate. I am moving the handlers, and `ErrorConsumer`, to `AppUtils.hideProgress()` and `AppUtils.showDialog`. I use the four-argument form with the trailing `true` wherever `showAlert` was used, and the three-argument form where `showMessage` was used. That keeps the two outcomes apart instead of folding them into one call. This file uses nothing else from `DialogHelper`, so its `app.DialogHelper` import goes away.

`AppUtils` resolves without an import in package `o`. I still need to check that its four-argument overload treats the flag the way `showAlert` did. I also need to check that `hideProgress` closes the same progress dialog that was opened elsewhere. `DialogHelper.setActivityFlag` stays in the navigating handlers. A test should call `onResult` and then confirm three things: the progress indicator closes, one dialog shows the formatted text with an empty title, and the activity is neither finished nor given a result.